On the welfare screen, adding a welfare item that the server rejects (non-zero cscode) is still handled as a success. The same goes for a failed request to load the selected corporate welfare: the loading dialog stays up. The user should see the server's message, and the spinner should always go away.

The success handler for the "api/v1/companyhomepage/addwelfare" tag goes straight into the reload path. It relies on the dialog assigned by showAddDialog, and it clears views and arr before reloading. It never checks result.cscode, so a business-level rejection is treated like a success. When cscode is non-zero, I want to return early: dismiss activityRef.get().loadingDialog, toast result.msg for 1000 ms, and skip the clearing and reload. That way the current list is not wiped because of a failed add. An early return keeps the existing success path untouched, which is simpler than wrapping it in a branch.

Separately, the error handler for "api/v1/companyhomepage/select_corporate_welfare" only shows a toast and leaves loadingDialog showing. I'll dismiss it there too. I assume the dialog was shown before that request. Dismissing a dialog that isn't showing is probably harmless, but the sibling handlers such as add_festivalbenefits still need a look for the same gap.

Tests should pin down two things. A non-zero cscode on addwelfare shows result.msg, dismisses the dialog and doesn't reload. A select_corporate_welfare error dismisses the dialog.